Opening a friend's moment straight to its comments is awkward. The first load scrolls down to the comment list, which is right. But after the user scrolls back up and posts a comment, the screen jumps down to the comments again. When the server is unreachable, the detail screen shows a toast and then nothing at all, although the moment itself is already known. Posting a moment also has untested edges: a gallery picture that cannot be read, and a picture that vanishes before it is sent. Both should fail cleanly and visibly.

In `FriendDetailsActivity.callbackByExchange`, the extra-row padding is applied only under `isFrist&&iscomment`. The layout listeners that scroll to the comment list are registered under `iscomment` alone. So every comment load on a screen opened to its comments, including the reload after a new comment, schedules the scroll again. That reload is triggered from the comment-count response. The failure branch for code -1231234 only shows the "网络差" toast and leaves `lazy_scroll` hidden. The whole moment then stays invisible offline. The `println` of `uoo.oForm` also runs before the null check on `uoo`.

I want the scroll to happen once, on the first load only. Gating on `iscomment&&isFrist` and clearing `isFrist` after the first successful comment load does that. Later pages and new comments then leave the view where the user has it. I considered dropping the scroll listeners after they fire, but a new page registers fresh listeners anyway, so the flag is the simpler place. The padding should follow the current comment count every time, not just the first time. From six comments on it must be reset to zero, or stale padding lingers after the list grows. `lazy_scroll` should become visible in every outcome: on the network-failure code, and when the comment response is unusable. The comment reload after a count update belongs outside the `try`, so that a `JException` while reading `COMMENT_NUM` still refreshes the list.

The test has to drive a smooth scroll without real drawing. I'll add a small `frames(view)` helper. It advances the clock in 50 ms steps via `RecipeTest.idleFor` and calls `computeScroll()` after each step, which moves the scroller the way a draw pass would. The test then runs this sequence. It opens the second feed row's comments, waits for the scroll view to show, runs frames, and expects `getScrollY() > 0`. It scrolls back to 0, posts "真香", waits for that text in the first comment row, runs frames again, and asserts the scroll stays at 0. That pins down "only once". Next it stops the server and rebuilds the detail from the same intent. It then expects the scroll view to become visible with the title "周末早餐", which pins down the offline case.

For posting, I'll extend the existing moment test after the first camera picture. It taps the add cell and chooses gallery, then returns a result whose data points to a `gone.jpg` in the cache dir that does not exist. The picture must not be added: no `CheckOutImageActivity` is started, and the grid still has 2 cells, the one picture plus the add cell. Whether the current gallery path already guards against an unreadable file still needs a look. If it doesn't, that handling has to change along with the test.

A second new test writes content and a theme and adds one gallery picture. It then deletes everything under `CookBookAplication.getImgPath(3)` before pressing send. The activity should finish and the latest toast should be "发表失败". I'll check that the upload path actually reports failure instead of posting without the picture or crashing.

Related small fixes travel with this. Recycled feed and homepage rows should clear `image_num_text` so a previous item's counter doesn't show. The details adapter should set `create_time` as given even when it is empty. The contacts search clear button should hide on empty text. In the profile test, a collected moment's detail should open its author's homepage, with `my_id` "10002", from the avatar.